When the app finds a newer version, the update download is saved at the root of shared external storage. Any file there with the same name gets overwritten, and the package lands outside the app's own space. The download should go into the app's own folder on external storage. The shared location must stay untouched, even when the package is refused for not being signed like the app.

Right now `DownLoaderAsyncTask` builds its target as a `File` under `Environment.getExternalStorageDirectory()` named `MainActivity.APKNMAE`. I'll point it at `getExternalFilesDir(null)` instead. The test for the refused-signature path only checks that nothing exists at the shared location afterwards. That would still pass if the task wrote there and then removed the file. So before the flow starts, I'll plant a one-byte file at the shared path, creating parent directories first. At the end I'll assert it still has length 1, which proves the download never touched it. I'll also assert that no leftover package sits in the activity's own external files folder. The progress check at 100 and the check that no `ACTION_VIEW` intent was started stay as they are.

While I'm in the task, progress should only be published when `conn.getContentLength()` is positive. An unknown length otherwise yields a meaningless ratio. Separately, the permission callback should check that `grantResults` is non-empty before reading index 0. `isExit` can be made volatile as well.